The native movie view passes event IDs as bare integers: 1 go to time, 2 finished playing, 3 play rate changed, 4 changed size, 5 edited, 6 error occurred. Those numbers appear in several places where events are fired, and again in the switch that routes each event to a listener. Only comments connect them. Any drift between a fire site and the switch silently sends an event to the wrong listener method, or to none. The event ID values must stay exactly as they are so nothing changes for listeners. The same cleanup is going on in the thread pool, thumbnail manager, movie container and bulk scroll model.

Today every place in MOAbstractNativeMovieView that fires an event builds a MONativeMovieViewEvent with a literal ID. The size-change callback passes 4 along with a Dimension taken from the bounds. The edited callback clears the movie's caches and then passes 5. The error callback passes 6 along with an MOMovieError. The finished-playing callback resets the play rate manager to 0.0f and fires 2 later. The time update fires 1 later with a Double. The play rate update fires 3 later with a Float. The dispatch loop walks the listener array backwards in pairs, checks each entry against MONativeMovieViewListenerInterface, and switches on the event ID to call goToTime, playRateChanged, finishedPlaying, edited, changedSize or errorOccurred. Unknown IDs fall to the default branch.

The numbers mean something only because the comments say so. A block comment over the switch restates the whole mapping, and each fire site has a short trailing comment. That is fragile. The case order in the switch doesn't match the numbers (1, 3, 2, 5, 4, 6), which makes a wrong pairing easier to miss on review. Nothing in the code ties a fire site to its case.

I want the event class to own the meaning of each ID. I'll refer to MONativeMovieViewEvent's constants by name: GO_TO_TIME_ID, FINISHED_PLAYING_ID, PLAY_RATE_CHANGED_ID, CHANGED_SIZE_ID, EDITED_ID and ERROR_OCCURRED_ID. I still need to confirm those fields exist on the event class with exactly the values 1 through 6 that the comments describe. A Java enum would be tidier, but the event carries an int ID and the switch runs on an int. Named int constants keep the constructor signature and the getID contract the same for any listener that inspects the raw ID. The other event types being cleaned up alongside this one (MOThreadPoolEvent, MOMCThumbnailEvent, MOMovieActionEvent, MOBulkScrollModelEvent) follow the same pattern, so this keeps the codebase consistent.

The switch constrains the constant definitions. Case labels must be compile-time constants, so the fields have to be static final ints with constant initialisers, not values computed at runtime. If the six values aren't distinct, the compiler rejects duplicate case labels, which actually guards against a copy-paste slip. Once the names carry the meaning, the block comment above the switch and the trailing comments at each fire site are redundant and can go.

Everything else stays as it is. The ordering of clearCaches before the edited event, the reset of the play rate before finished playing, the choice between fireMovieViewEvent and fireMovieViewEventLater, and the payload objects are all unchanged. Callers such as MOMovieContainer's listener methods (changedSize, edited, errorOccurred, finishedPlaying) receive the same calls as before. They are also moving to named constants for their own MOMovieActionEvent and MOMovieContainerEvent IDs. It is probably worth searching for any other code that builds MONativeMovieViewEvent with a literal ID, or compares getID against a number, so it can be switched over too.

A test should fire each of the six native callbacks against a registered listener and assert that exactly the matching interface method runs, with the expected ID and payload type. It should also assert that the constants keep the values 1 to 6, so external code that relies on the raw numbers keeps working. Finally, an event with an unknown ID should reach no listener method, as it does today through the default branch.